The HttpManager test covers only the plain path: it builds the manager from the Application context and checks that the start, response or error, and end callbacks fire in order. It never exercises the variant that shows a loading dialog while a request is in flight. That leaves the dialog's lifecycle unverified. Nothing checks that the dialog is actually visible once the request starts, or that it goes away after a successful response. I want the existing round-trip test to use an Activity-backed manager with a loading drawable, and to confirm the dialog appears at start and is dismissed when the request finishes.

Right now the test uses RuntimeEnvironment.getApplication() and the two-argument HttpManager constructor. Its start listener just records "start", so the recorded sequences "[start, response3, end]" and "[start, error, end]" say nothing about any UI. A loading dialog needs a window token, so I can't show one from an Application context. The test needs a real Activity, and Robolectric.setupActivity(Activity.class) gives me one. I switch to the four-argument constructor with R.drawable.loading and false. I take the boolean to be something like a cancelable or similar flag, and I'll confirm its meaning against the constructor before relying on it.

To find out whether the dialog is up at the moment the request starts, I check from inside the start listener. I append ShadowDialog.getLatestDialog().isShowing() to the event string, so the expected sequence becomes "starttrue, ...". This keeps the ordering assertion in one place and fails clearly if the dialog isn't showing yet when onStart fires. Checking afterwards couldn't tell me that, because the request would already be done. After the successful request, assertFalse on the latest dialog's isShowing() pins down that it gets dismissed.

For the missing-path request I keep the "starttrue, error, end" expectation, which confirms the dialog shows on the error path too. I'm not adding a dismissal check there for now. ShadowDialog.getLatestDialog() returns whichever dialog was shown last. If HttpManager reuses one dialog that's fine, but if it creates a new one per request, the reading still reflects the current request, which is what I want. The Application and RuntimeEnvironment imports become unused and go away, and assertFalse needs importing.